In the post feed, a long post in a freshly created row shows in full and never gets folded to four lines with its 全文 ("show all") link. It only folds after the row is rebound. New rows should fold long text as soon as they are laid out, so the feed stays compact.

Today the bind reads etv_dynamic_content.getLineCount(). That count comes from the TextView's last layout pass, not from the text just set. If the count is above 4, the bind shows tv_showAll and sets max lines to 4. Otherwise it hides the link and expands the text. A positive count marks the entry with setClickedShowAll(true), so it is never folded later. On a brand-new row nothing has been laid out yet, so the count is 0 and the bind quietly defers to a later bind. That later bind may never happen, so the first display of a long post stays unfolded.

I'll handle the zero case by posting a runnable to the TextView. Once the row is laid out, it reads the line count again and folds the text if there are more than 4 lines. A recycled view could by then hold another post, so the runnable checks that getItem(helper.getAdapterPosition() - getHeaderLayoutCount()) is still this dynamic before touching it. I won't mark the entry inside the runnable, and I'll update the comment to match. DynamicNewAdapter2 needs the same fix. A test should list a five-line post on the user's home page and wait for 全文 to appear beside it.